Several account menu screens misbehave when the user leaves them before the portal has answered, and the tests do not cover it. Opening the change-plan form and cancelling its loading dialog, or leaving the payment terminals screen mid-load, must not crash or leave dialogs behind. When the portal refuses a plan-change request, the form should stay up with the request error. The terminal address web search should send a properly encoded query. The old parental-code entry field should be sized for a four-digit code. These are everyday actions, and each should be pinned by a test.

Today the account menu tests mostly walk the happy paths. The change-plan test opens the form, fills it and submits to a portal that accepts the request. The terminals test runs the search flow and checks the started activity's data string against a hand-built search address that contains raw spaces and Cyrillic. The parental-lock test enters a wrong old code but never looks at the field itself. Nothing checks what happens when a screen is closed while its data is still loading. Async callbacks that land on a detached fragment are a common source of crashes and stray progress dialogs, so that gap matters.

For the leave-while-loading cases I want one shared pattern rather than ad hoc sleeps in each test. The other test classes are getting the same kind of checks, so a Robo helper that takes the stub, a start action and a leave action fits. In this file I use it twice. For the plan form, the leave action cancels the fragment's progressDialog. For terminals, it presses back right after opening, before the saved-city part of that test runs. Probably the production fragments also need guards, such as checking that they are still added or resumed before touching views in callbacks, and those still need a look.

For the refused request, removing "requests" from the stub data makes the portal fail. The test fills the name, address, phone and email fields, picks the first plan, submits, and expects the request_error dialog, which shows the form stayed up to report it. Then back must remove "planFragment". When the form is reopened, its radioGroup must have no children. I believe that is because the plan choices depend on the stub data just removed, but I should confirm it rather than assume.

The search assertion has to stop comparing a raw string. A correctly encoded URI would no longer equal the literal with spaces in it. Reading the "q" query parameter and expecting the plain address checks the decoded value and is indifferent to the exact host or encoding. For the parental code, I assert that the old-code EditText has getMaxEms of 4 before typing the wrong code, so the field's sizing is pinned while the rest of that flow keeps its present checks.